Several Robolectric UI tests start by bringing up a signed-in host, installing a media store, running media sync and then polling until the images table holds rows. Each one repeats the same dozen lines, and some test content providers also stub out every unused ContentProvider method by hand. The setup should live in one shared place, so the tests read clearly and stay consistent when the setup changes.

Right now gestureSharesThePhotoTab calls HostApps.ready(30059) and HostApps.signIn(), then TestHost.installMediaStore() and StartedServices.runMediaSync(). After that it blocks in TestHost.waitFor with an anonymous Callable that queries ASPMediaStore.Images.Media.CONTENT_URI and returns once the cursor count is above zero. PhotoLocationSecondDepthTest.placeOpensItsPhotos has the identical block. Copy-pasted setup like this drifts: if the port, the sign-in step or the readiness check changes, every copy has to be found and fixed. I plan to route both tests through one static helper on ContentListsTest, synced(uri), which takes the URI to wait on. That way callers that need another table can reuse it. I also need to check that the helper keeps the same order of steps and the same non-empty wait, and that the cursor is still closed.

Once the inline block is gone, this file no longer needs the imports of Cursor, Callable, StartedServices and TestHost, so they can be dropped. The other test files get the matching cleanup, and their providers extend TestHost.HostProvider. The existing assertions still pin the behaviour: the activity is launched with the local device id and the "Photo" media type, so it only passes if the helper really leaves synced images behind.